The splash screen counts down only the first time it appears in a process. When it opens again, it starts wherever the earlier countdown stopped. A splash screen the user has left can still open the main screen later. Each splash should count down from 5, and a closed splash should open nothing.

TIME is a static int that starts at 5. Its own comment says the value lasts across activity instances in the same process. So a second SplashActivity inherits a countdown that already reached zero, or stopped partway. The existing test works around this by resetting the field through reflection. Separately, startTime posts ticks on handler, and nothing cancels them when the activity goes away. A destroyed splash can therefore still reach the code that starts MainActivity and calls finish().

The fix is to make TIME an instance field, so each screen counts down from 5. Resetting the static in onCreate would also work, but two instances could then still share and disturb one counter. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which drops every pending tick. The test should open the splash twice, check the 5→1 images and that MainActivity opens each time, and drop the reflection. A second test should destroy the splash after two seconds, idle past the remaining time, and assert that no activity was started.